The order evaluation screens no longer build. The shared base activity, the image adapter and the other common helpers now expose Kotlin properties instead of Java-style setter methods. Calls such as setLoadsir, setImageClick and setData on the evaluation detail activity fail to compile. Update these call sites to the new API so the evaluation detail screen works as before. That means skeleton loading with retry, image preview on tap, and the image list filling once URLs are parsed.

In the evaluation detail activity, the load service is built from the skeleton container with a retry lambda. That lambda re-requests getEvaluationDetail only when evaluateId is non-null, and the result is handed to setLoadsir. The image adapter gets its click handler through setImageClick and its list through setData. The shared classes these come from have probably moved to Kotlin with plain properties (loadsir, imageClick, data), so the setter calls no longer resolve. The sibling publish, after-sale and express screens are moving to the same property style.

The fix is to assign the properties directly rather than add setter shims back to the base classes. The rest of the module is going property-style, and shims would keep two APIs alive. Behaviour must not change. The retry still does nothing without an evaluateId. imgs and the adapter's data are still replaced only when imageUrls is non-empty, followed by notifyDataSetChanged. The click lambda keeps its (index, imageView) shape. I should check that imageClick's declared type matches that lambda. A test should confirm that retry triggers the detail request when an id is present, and that tapping an image opens the preview at the tapped index.